The badge tests under job 4 check only the basic drawing of number and dot badges. Three rules are left untested. A number badge whose digits fit must be a circle, with width equal to height. A badge built on an anchor that has not been laid out yet must still land on the anchor's corner once the anchor has a size. Offsets must move the drawn badge. Without tests, a regression in any of these would go unnoticed.

BadgeTest builds an anchor, attaches a badge and reads pixels from a bitmap the anchor draws into. It checks that the badge appears and that setVisibility(false) clears it. Nothing in it builds a badge before layout, so the deferred placement path is never exercised. The square-size rule and setOffset are also never exercised. I plan to add one test, placedAfterLayoutAndOffset, that covers all three. It puts a 100×100 anchor in a FrameLayout set as the activity's content view. It asserts the anchor's width is still 0, so the badge really is built before layout.

The test builds a red NumberBadge with Gravity.BottomEnd, sets the number to 5, and asserts getWidth() equals getHeight(). It idles the main looper so layout runs and the badge can place itself. Then it applies setOffset(-20, -30) and draws into a 200×200 bitmap, which gives room past the anchor's edge. With the badge centred on (100, 100) and moved 20 left and 30 up, the pixel at (80, 70) should be red and the old corner (100, 100) should be empty. Checking both points catches an offset that is ignored or applied in the wrong direction. I also extend the class comment to list these rules.